The stolen-bike form binding, like the other fragment bindings in this package, depends on an interface and a child-view lookup helper whose names, a_2 and b_2.a from the m1 package, say nothing about what they do. Anyone reading or changing these bindings has to dig to learn that they are the standard view-binding contract and the standard find-child-by-id helper. The bindings should depend on the AndroidX ViewBinding library directly, with the same lookup order and the same stop-at-first-missing-view behaviour. Code that reads clearly is easier to maintain and to keep in line with the library.

FragmentSelfcareStolenBikeBinding implements a_2. Its bind path runs eight lookups in a fixed order: the cancel button, the editable layout, the next button, the description and title texts, the card view, the description InputText, and the theft-type AppCompatSpinner. Each lookup goes through b_2.a(rootView, id). The first null breaks out of the missingId block, so later views are never checked, and the id in hand at that point is the one that gets reported. The names a_2 and b_2.a are unclear. From how they are used, a_2 is the binding contract and b_2.a finds a child view by id under the root.

The fix is to point the class at androidx.viewbinding. It will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I'm not wrapping or aliasing the m1 types, and I'm not leaving them in place with better comments. That would keep two names for one concept and would still force readers to check what b_2.a does. Before I swap the helper, I still need to confirm that b_2.a really matches the library's behaviour: a search of the root's descendants that returns null when nothing matches. If it is only a plain findViewById on the root, the observable result is the same for these layouts, but I want that checked and not assumed. I also need to check that the androidx viewbinding dependency is already on the module's classpath.

Everything else stays as it is. The casts, the lookup order, and the missingId break all stay. So does the selfcare_thef_type_spinner id, which the code comment says must match the layout exactly. It is not a typo to correct here. The same change has to go into the sibling bindings: sponsorship, unsubscribe, the two subscription bindings, and probably others. Any binding left on a_2 would no longer fit with callers that expect ViewBinding, so I'll search for every remaining reference to a_2 and b_2. Once nothing uses them, the m1 types may be removable, but that needs its own look.

A test should inflate the stolen-bike layout and check that bind fills in all eight fields and that getRoot returns the LinearLayout root. It should also check that the binding is a ViewBinding. A second case should remove one view from a layout and confirm that bind fails, naming the first missing id in the lookup order.